The camera preview's public API in our camera screen is hard to read. Two sizes are set on it, and their names don't say which is the on-screen view and which is the picture that gets produced. The callback interface uses the same name for two different outcomes, so a failed capture and a saved picture are easy to mix up. The flash and crop-ratio setters are vaguely named too. I want the preview and its listener to use names that say plainly what each call and callback means, with the camera screen keeping exactly its current behaviour.

Today CameraActivity sets up DBCameraPreview with setScreenSize using the screen width and height, then setCropRatio with ratioW and ratioH. It then calls setPreviewSize with one of three sizes: screenWidth minus the dialog margin for both width and height for a square ratio, the full screen when ratioH is greater than ratioW, and a fixed 1280 by 720 otherwise. "Screen size" and "preview size" read as the same thing, yet the second one is really the size of the captured output. The listener, DBCameraPreview.OnCameraListener, has onCaptureStart plus two overloads of onCaptureFinish. The no-argument one only hides the progress bar, so it is probably the failure path. The one taking a file path is the success path. Overloading one name for both outcomes is exactly how a handler ends up attached to the wrong case.

I'm renaming rather than adding wrappers or deprecated aliases. The aliases would leave both vocabularies alive and keep the confusion around. The new names are setViewSize, setPictureRatio and setOutputSize. setFlash becomes setFlashEnabled, and the listener becomes DBCameraPreview.CameraListener with onCaptureStarted, onCaptureError and onPictureSaved. The registration method stays setOnCameraListener. DBCameraPreview itself has to change to match. I still need to check whether anything besides CameraActivity implements the listener or calls these setters. Any such caller would break at compile time, which at least makes it hard to miss. Along the same lines, the activities' broadcastAction is renamed to sendBroadcastAction, and the favourite-removal call sites in the track fragments, the player fragment and DragSongAdapter are updated to it.

Behaviour has to stay the same. The three size branches keep their conditions and values. Flash is still applied only when cameraId is not the front camera and CameraHelper.hasFlash is true, and the button is hidden otherwise. In the flash toggle, flashOn still flips even when setFlashEnabled returns false, and only the icon text depends on that return value. I must keep the boolean return on the renamed method, or that branch silently changes. The error callback should still only hide the progress bar. onCaptureStarted still shows it and hides all controls.

For testing, compiling proves the call sites line up. Beyond that, a test should check a few things. A square, a portrait and a landscape ratio should each hand the preview the same output size as before. A failed capture should reach onCaptureError and never onPictureSaved. A successful one should deliver the saved file path to onPictureSaved. Toggling flash on a device without flash support should leave the icon unchanged.